InputField still fetches its literal strings through StringDecoder.decode: the keypad character tables, the secret-character table, the default label, title and text values, the password mask, the empty-string comparison in drawing and the touch "clear" reset. Other classes are moving their text lookups onto the project's shared text accessors, and InputField should follow so that string handling is consistent across the UI. Behaviour must not change: typing, masking, clearing and the text box dialog should work exactly as before. The image resource lookups are not part of this request.

InputField builds its literal strings from StringDecoder.decode calls. That covers the static chars and secretChars tables of twelve entries each, the instance defaults for label, text, maskedText, displayText and title, and the unusedTexts array in the static block. It also covers the initial string passed to the TextBox in showTextBox, the reset of text in the constructor, the check that entryText is not equal to the empty value before drawing it, the password masking loop in updateMasked, and the reset of text when the clear area is tapped in touch mode. The class already reads okLabel, cancelLabel and repeatLabel from Texts, so it is half on the shared text layer and half on the decoder.

The need is consistency, not a fix to user-facing behaviour. The neighbouring classes are being moved off StringDecoder.decode onto shared accessors. Texts.text, Strings.text, Strings.decode and StringTable.get each appear in other classes. For InputField I route the string fields, tables and comparisons through Texts.text, since that class is already a dependency here. The label default I point at Strings.text. I still need to check that this accessor exists and gives back the same value that Texts.text would for the same argument. If it does not, the label would quietly differ from the other defaults.

I keep the two Resources.loadImage calls for iconImage and buttonImage on StringDecoder.decode. The request is about text lookups, and resource names are a separate concern that I don't want to mix into this pass. The result is that StringDecoder stays referenced from this class, so the class cannot yet be dropped as a dependency. That is acceptable for this step.

Edge cases mostly concern places where the returned value is compared or concatenated. In the draw path, entryText.equals of the accessor result decides whether the entry text or the label is drawn. If Texts.text returned something different from what StringDecoder.decode returned for the same argument, an empty field could start drawing blank instead of the label. In updateMasked, the loop appends one accessor result per character of text. Then, while tapTimer is above zero, cursorPos is above zero and maskedText.length() is at least cursorPos, it splices in the character just typed. That substring arithmetic assumes one mask unit per character, so the accessor must yield the same string the decoder did. The keypad tables are indexed by key, so all twelve entries have to stay in the same order.

Nothing else in InputField has to move with this. The Texts labels, BitmapFont drawing, MenuItem timer setup and the touch hit test stay as they are. Outside this file, the sibling classes are converting in the same sweep. Those conversions are their own concern, but the accessors they call need to exist on their classes. I should probably confirm Texts.text, Strings.text, Strings.decode and StringTable.get are all declared before building, since the project will not compile otherwise.

A test should pin down observable behaviour before and after the change. A fresh InputField should have an empty text and draw the label when unfocused. In password mode, maskedText should have the same length as text, and the last typed character should show while the tap is pending. A touch release on the clear area should leave text empty with cursorPos zero. showTextBox should open with the title and maximum length unchanged. Cycling through the keypad characters for each key should produce the same sequences as before.